The level-loading code, like the other data loaders, uses unclear local names. The loop counter is `i2`, the nested counters are `j` and `j2`, and the record being built is called `ret` even though nothing is returned. This makes the binary record layout harder to follow and compare across loaders. The names should say what each variable holds, and the loaders should read consistently. The fields read, the order they are read in, and the behaviour must not change.

Right now the Level loader reads a count, allocates `datas` as a `LevelBean` array, and loops with `i2`. Each pass fills a fresh `ret` with name, descript, money, waves and mapName. It then reads four born x,y pairs in a loop over `j`, four target pairs in a loop over `j2`, and finally flyType, and stores the record at `datas[i2]`. The `j2` counter has no reason to exist, since the two inner loops are sequential and each can scope its own `j`. Calling the record `ret` suggests a return value it never is. I'll rename the counters to `i` and `j` and the record to `bean`. The Enemys and Level0Waves loaders follow the same loop pattern, so they get the same names, and EpicDefenseMap's `annaSum` becomes `blockSum` to match what it counts.

This is a pure rename. The order of reads must stay exactly as it is, because the stream format depends on it. The catch that only prints the stack trace stays as it is too, so on failure `datas` can still be left partly filled or null. Splitting the record reading into a helper method would also work, but that is more than the cleanup needs. A test should load an existing level file and check that every field, including all four born and target pairs and flyType, matches what loading produced before the rename.